The Room DAO implementation for the cv_status table currently declares that it implements AutoRotator, which is the tracking and report helper, not its DAO contract. It should implement the cv_status DAO interface so that Room and callers can use it as that DAO.

CvStatusDaoImpl is the Room DAO for the cv_status table. It holds the database and the insertion and replace adapters for CvEntities.CvStatus. Its header, though, says it implements AutoRotator. Elsewhere, AutoRotator is used as the report helper, called statically for things like reportEnterDocPreview, reportCloudPaperRestorationResult and reportTableExtractSaveSuccess. So the declared supertype has nothing to do with persistence. Code that expects a cv_status DAO probably cannot get this class through that type.

The fix is to make the class implement CvStatusDao from the dao package and import it. I am not making the class stand alone with no interface, because Room wires the generated implementation to the abstract DAO. The bodies stay the same. What I still need to check is that each method CvStatusDao declares is present with a matching signature, probably with @Override. I also need to confirm that nothing else relies on treating this class as an AutoRotator. A test should get the DAO through CvStatusDao, insert and replace a CvStatus, and read it back.